The tab tests in MainTabsTest run with Robolectric's default graphics, so text measures as if it were barely a few pixels wide. Any check on whether a short tab label such as "Me" fits or gets clipped means nothing. The tests should measure labels at the width they really draw.

MainTabsTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadow behaviour. There, text measurement does not reflect real glyph widths: a short label like "Me" comes out only a few pixels wide. Any assertion about a tab label's width, fit or truncation is therefore checking a fake number, and could pass while the real layout clips. The fix is to opt this class into native graphics with the GraphicsMode annotation set to NATIVE, so Paint and text layout run through the real rendering code.

I am applying it at class level rather than per test because every test here drives the same tab UI. It needs only the new import. The catch is that native mode may make currently passing width checks fail, or make the tests slower. The tests should pin that a label like "Me" measures wider than a trivial pixel count and fits its tab without being cut off.